The settings store keeps a per-update counter under the name "errorCode", but it isn't an error code. UpdateManager increments it before every update, and UpdaterConfig hands it out as the session id. The misleading name invites misuse and confuses anyone reading the store or the tests. The accessors and field should be named for what the value actually is, with persisted data and behaviour unchanged.

SdkSettingsStore holds a volatile short called errorCode. It starts at -1 and is read and written right after the hash in the versioned serializer, but only for major version above 5, or 5 with minor at least 3. Its setter stores anything above 255 as 0. UpdateManager bumps it with a wrapping short cast and saves it before parsing the url. UpdaterConfig.getSessionId simply returns it. So it is really a session counter, and "errorCode" is just a wrong label. I'll rename it to sessionId throughout: the SdkSettings interface, the field, the getter and setter, the serializer read and write, UpdateManager, UpdaterConfig and the tests. I won't add an alias in UpdaterConfig or keep a deprecated getErrorCode, because keeping both names leaves the confusion in place.

The on-disk format doesn't change. It is still one short written after the hash, and the version gate stays as it is, so existing saved settings load the same. The clamping rule for values over 255 and the -1 default also stay. The KsnUpdateTest cases only need the new accessor names. They should still show that the value 7 survives a restart and loading from an earlier-version save, along with the hash and last sync time.